The home-screen tests, including HomeTasksTest, grant location permission during setup, before MainActivity even starts. No real user is in that position. On a device, a new user sees the home ask for location at startup, the default city's weather loads first, and the location fix only arrives after the user allows it. The tests should follow that real order so they exercise the permission request and the late fix.

Right now the setup in HomeTasksTest agrees to the SDK gate, sets the `location` system property, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before anything launches. Because of that, the home never has to ask for permission. The located page can also come up without the Beijing default's first load ending, so any fix that re-addresses that default page is never really tested. I'll remove the up-front grant and the now-unused Manifest import. In `start()`, right after building MainActivity, I'll call a shared helper that waits until some NewWeatherFragment has a view and weather data. The helper then takes the activity's last permission request, consumes the prompt activity, grants the requested permissions, and calls onRequestPermissionsResult with zeros, which means granted.

I'm putting this in the common test utilities next to `runUntil` rather than copying the steps into each class, because HomeWeatherTest, WeatherLineTest and WeatherDetailScreensTest need exactly the same sequence. The helper has to run before the existing wait for the 西湖区 page. Otherwise that wait would hang, since the page only shows once permission is given. The tests should then pin down that the located page still ends up as page 0 after the late fix.